Tapping 图片转图纸 on the main screen opens an empty photo import, so the user has to tap 选择图片 before anything happens. Tapping it should go straight to picking an image and open the import with that photo. A 拍照 option should do the same with a camera shot, saving a step either way.

Today 图片转图纸 only opens the import screen, and the document picker starts when 选择图片 is tapped there. The crop tests follow that path: they click 选择图片, read the started activity from the shadow activity and dispatch the picked file through ActivityLauncher. Once the main button itself asks for an image (ACTION_OPEN_DOCUMENT with image MIME types such as image/png) and opens the import with the result, the pick request is already pending when these tests reach that point. The extra click would start a second request or fail, so I drop it and dispatch straight to nextStartedActivityForResult. The rest of each test stays as it is. I still need to check what a cancelled pick should do.

The camera path launches ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT content uri from FileProvider, under the com.qiao.dougrid.files authority and backed by an images folder in the cache dir. FileProvider keeps its paths in a static cache that would otherwise carry a previous test's cache dir, so the camera test clears it before and after it runs. The tests should pin down the intent action, the MIME types and the uri scheme and authority. They should also check that the import shows 选择图片 and 生成图纸 for a picked photo, and a preview at the size set for a camera shot.